After editing an existing password safe entry and saving, the list screen that opened the editor gets no ID for the entry that was updated. The saved ID has to come back with the OK result so the caller can tell which entry changed.

In the update branch of the save handler, the editor calls getIntent().putExtra("KEY_PUT_ID_PASSWORD_SAFE_UPDATE", passwordSafe.getId()) and then setResult(RESULT_OK). That writes the extra into the intent that launched this activity, which never goes back to the caller. setResult with only a code returns no data intent, so onActivityResult in the list activity gets null and the ID is lost. I'll build a new Intent, put the extra on it under the same key, and pass it to setResult(RESULT_OK, ...) in a single call. Changing getIntent() alone can't reach the caller, so the extra has to travel in a data intent passed to setResult. The insert branch still needs a look to see whether the caller wants an ID from it as well.

The edit test should stop passing null to receiveResult. It should forward the editor's actual result intent and check that the returned "KEY_PUT_ID_PASSWORD_SAFE_UPDATE" equals the stored ID of the edited row. Using -1 as the default makes a missing extra fail the check.